Several `findViewById` results are cast to `View` even though `findViewById` already returns a `View`. Examples are the tab indicator views in `ShoppingFragment` and the middle-line view in `TradeRecordAdapter`. These casts are noise and trigger lint "redundant cast" warnings. The code should be cleaner without changing behaviour.

In `ShoppingFragment`, `mCategoryView`, `mOrderView` and `mShopCarView` are assigned from `mView.findViewById(...)` with an explicit `(View)` cast. The same pattern appears in `TradeRecordAdapter` for `holder.tv_middle_line`. Casting to `View` does nothing, because that is already the declared return type. It only adds clutter and lint warnings. The casts to `Button`, `TextView` and `RelativeLayout` next to them are different: they narrow the type and are still required on older APIs where `findViewById` is not generic. I leave those as they are and remove only the `(View)` casts.

This is a source-level cleanup. The compiled behaviour is the same, so a test has nothing new to pin down beyond the screens still inflating. I still need to check that each target field is declared as `View` and not some subclass. If one were a subclass, dropping the cast would break compilation. That check matters in the other files that get the same treatment.